When a capture's save step finishes, the camera peer's callbacks report it as a thumbnail save or a thumbnail save failure. Listeners waiting for the capture to end or be cancelled never hear about it. Completion should surface as the capture ending, and failure or a false result as the capture being cancelled.

In ResultCallback2, the branch just before case 13 logs the error message when the error is non-null and then calls onThumbnailSaveFailed on the CameraPeer's callbacks. Case 13 treats a Boolean result. A null or false flag counts as a failed save and calls onThumbnailSaveFailed, and only an exact true calls onThumbnailSaved. The trouble is that these thumbnail callbacks describe a side effect, not the capture lifecycle. Anything tracking whether a capture finished probably waits for onCaptureEnded or onCaptureCancelled and hangs here. I am routing success to onCaptureEnded and both failure paths to onCaptureCancelled. I am keeping the null-as-failure rule and the error logging as they are.

The callbacks interface and its other implementers still need a look. They must expose onCaptureEnded and onCaptureCancelled. If the thumbnail methods have no callers left, they may be dead. Tests should pin down that true yields onCaptureEnded, that false and null each yield onCaptureCancelled, and that the error branch cancels the capture and logs only when the error is non-null.